While the game engine loads behind the entry artwork, the loading screen stays silent and gives no control over music. The loading screen should play its loading track, show the track name "Hype Loading", and offer a "Pausar música" control whose paused state persists.

The loading test in PartCLoadingTest checks that the entry artwork is visible while the engine loads. It then checks that setLoadingScreen hides the artwork behind a black cover. Nothing on that screen relates to audio. The track sits at assets/loadingmusic/hype_loading.wav, so the loading view probably needs a small player overlay. The overlay shows the track title and a pause button. It lives on the same screen as the artwork and cover.

The pause choice has to survive a restart, so the overlay should not silence the audio only in memory. I will store it in a "hype_loading_music" SharedPreferences file under a "paused" boolean. The test should pin down three things: the "Hype Loading" text appears among Screen.texts() while loading, tapping "Pausar música" sets "paused" to true, and the existing cover and artwork transitions still hold after setLoadingScreen.